The buy/sell panel still checks the occupant director for whether it may be pushed, and pushes itself through it. Its store subscription is tied to the client object. Other panels now go through the world panel. This one should open, and close with a close control, the same way, so behaviour stays consistent across panels.

Today the static opener for BuySellPanel checks ctx.getOccupantDirector().isInPlace(), logs an error and returns if that fails, and otherwise calls the director's pushPanel with the title and a new panel. Sibling callers such as the inventory manage panel, the refinery and market controllers, and the inventory money panel are moving to ctx.getWorldPanel().canPush() and pushClosablePanel. So I'll switch this opener to the same pair. I keep the log-and-return path for when pushing isn't allowed. The panel also gains the closable behaviour the others get. The guard changes meaning a little, from "in a place" to "can push", which I accept to stay consistent.

In addNotify the a66 subscription is created and passed _ctx.getClientObject() via a(). It is released in removeNotify via b() with the same argument. I'll hand both calls _ctx.getDObjectManager() instead, keeping them symmetric. Whether a66's a and b accept a DObjectManager still needs a look. A test should confirm the panel opens closable, refuses cleanly when canPush is false, and subscribes and unsubscribes on one manager.